The anti-spam cooldowns for chat and commands are not being enforced: players can spam as much as they like. The listener's event handlers never seem to fire. Cooldown checking should happen automatically once the feature is constructed with the plugin, so spam protection actually works.

AntiSpamCooldown implements Listener and has @EventHandler methods, and it keeps static HashMaps such as commandCooldown keyed by Player. Its constructor only stores the JoyChat reference. Bukkit calls handlers only for listeners registered with the plugin manager, so if nothing registers this instance, every handler stays silent. The symptom, cooldowns never triggering, fits that. I will have the constructor call Bukkit.getPluginManager().registerEvents(this, plugin) so that creating the object is enough to wire it up. That needs the org.bukkit.Bukkit import.

The other choice is to register it in the main plugin class next to the other listeners. I still need to check how JoyChat handles AntiSpamCooldown today. If it already calls registerEvents on it, or adds a second instance, each handler would run twice. That could double-count cooldowns or send duplicate warnings. I'll remove any outside registration so there is only one place that does it. A test should confirm that after constructing with the plugin, a chat or command event reaches the handler exactly once.